The price-analysis data set keeps the car id in a field called "title". The activity stores phoneParam's car id there, and the view holder uses it as its reload key. The name misleads anyone reading or setting it. Please name the field, its accessors and the related comments for what the value really is.

Right now PriceAnalysisDataSet has a title field with getTitle/setTitle. PriceAnalysisActivity fills it with phoneParam.getCarid(). VehiclePriceAnalyseViewHolder reads it as the key it compares against lastDataKey, and only rebinds when that key is null or changed. Its comment says data sets must differ by title to refresh, but what really has to differ is the car id. A maintainer could reasonably put a display title there. Different cars with the same title would then never refresh, and a title edit would cause needless reloads. The class doc also lists "title" among the head-row fields, which suggests a label.

I'm renaming the field and accessors to carId rather than adding a second field. Nothing in these call sites suggests the value is used as a display title. I'll update both callers and both comments. The stored value and the reload comparison stay the same, so behaviour shouldn't change. Still, I should search for other uses of getTitle/setTitle on this class. A test should check that two data sets with different car ids trigger a rebind and identical ones don't.